The fields on Site have misleading names, and this makes the code hard to follow. The AreaType field is called `category`. The elevation map and its lookup are named as if they hold signal samples, and the elevation-ready flag is just `enabled`. The fields should be renamed to say what they actually hold, without changing behaviour. Readers of the path-loss and polygon code currently have to guess what these values mean.

In PolygonHelper, the coverage radius comes from GeoUtils.pathLoss with c.site.category as its first argument, and the overlay label is built from c.site.category.label. That field is an AreaType, so calling it category hides its meaning next to TowerCategory carrier. The Site class has the same kind of problem with other fields. signalSamples and estimateSignalAt hold and return terrain heights that refineDistance and getMedianOffset use as elevation. enabled is really the flag that says elevation data has loaded. label, radio and provider also read poorly, and they become state, elevation and postcode. I am renaming rather than adding wrapper accessors, because these are plain public fields and wrappers would leave two names for the same thing.

This is a rename only. Every reader of the old field has to follow it. That covers PolygonHelper's two uses, TowerDisplayTask's pathLoss call, GeoUtils' elevation wait loop, its own pathLoss call and refineDistance, Cell.isFiltered, and probably parsers or other files that set these fields. A test should check that pathLoss radii and the overlay label text such as "<area> @ <threshold> dBm RSRP" come out the same before and after the rename.